Opening the payment screen with a preselected tab (the "num" intent extra) makes the tab-change handling run twice instead of once. The initial tab should be selected with a single change notification, so its content is probably not loaded twice.

In onCreate I register this activity as the RadioGroup's OnCheckedChangeListener. Then I select the child at the "num" index with tabs.check(child.getId()). RadioGroup.check() calls setChecked(true) on the button. The group's internal tracker reacts to that and records the new id, which notifies my listener. Then check() records the same id again and notifies a second time. So onCheckedChanged runs twice for one selection, and whatever it does for the tab, probably filling paymentrecy or starting a request, happens twice.

I could unregister the listener around the call, or guard against repeats inside onCheckedChanged. Both add state for something the framework already handles when the button itself is checked. Instead I cast the child to RadioButton and call setChecked(true), which goes through the tracker once. This assumes every child of paymenttabs is a RadioButton, and that still needs a look in the layout. An out-of-range "num" fails just as before, because getChildAt returns null. A test should open the screen with a given "num" and assert that the matching tab is checked and that the listener fires exactly once.